Holding a frame for its audio clip's length does not work when the clip is a voice recording. With a recording attached, choosing "Audio" in the hold settings does not give the frame a hold that matches the clip's length. A 1.5-second recording at 12 fps should hold the frame for 18 frames, as it presumably does for other clip types.

When a clip is added to a frame, CAFrameEditorActivity checks whether a long sound effect should become background music. It tests `clip.getType() == AudioClip.ClipType.SoundEffect` first and only then `clip.getDuration() > 60000L`. Because `&&` short-circuits, `getDuration()` is never called for a Recording or any other non-sound-effect clip. `getDuration()` probably reads the length from the file and keeps it on the clip. If so, a recording reaches the hold settings with no stored length, and the "Audio" hold option has nothing to work from. That fits the fault: getDuration() is called for sound effects, and recordings do not work.

The smallest fix is to swap the two operands, so the duration is read for every clip before the type check. The result of the condition stays the same: only sound effects over 60000 ms become background music. I also update the comment to say why the order matters, so nobody swaps it back. Another option is to call `getDuration()` on its own line, or to fix how the hold code gets the length. I still need to check whether anything else depends on the duration being loaded this way. For the test, I import a 1.5 s WAV through AudioImportTask and give the resulting m4a a mocked duration of 1500 ms. I attach it as a Recording, open `showHoldSettings`, pick the "Audio" toggle, and assert that the hold is 18.